The test driver can't express two things the new widget and favourites tests need. First, when several nodes on screen share a label, such as a stop button or an "open route" button repeated per favourite group, a step can only reach the first of them. Second, tapping a home-screen widget text only clicks the view. Nothing records that the host then started an activity, so a test can't check that the "please open the app" prompt launches the main activity. I want steps that can pick the N-th of a shared label, and widget taps whose resulting activity start shows up in the screen dump.

Right now `act` resolves a label through `labelled`, which walks the tree depth-first and returns the first node whose text, content description, or merged child texts match and which has the action on itself or an ancestor. Nothing can say "the second one". The favourites sheet repeats 設置本路線巴士站 and 開啟路線 once per group, so a test aimed at the second group would hit the first. The `widget:` step is just `widgetView(arg).performClick()`, with no idle afterwards and no record of what the click did.

For repeated labels I'll accept `LABEL#N` in the label itself, not a separate argument. That keeps the step syntax `click:LABEL` unchanged. The suffix counts only when the label matches `.+#\d+`, and I split on the last `#`, so a label that contains `#` but no trailing digits is read literally. `labelled` is recursive and static, so I keep a static `skip` counter, set to N−1 before the search, or 0 when there is no suffix. Each match checks `skip-- == 0`. An earlier match returns null, the search moves on to later siblings, and the N-th match is returned. I could have threaded a counter through the recursion instead, but that would change the signature and every call. The static counter is simpler because `act` always resets it before searching. One thing to watch: any other caller of `labelled` would see whatever `skip` was left at, so those callers probably need checking. If N is larger than the number of matches, the search returns null and `act` fails with its usual "nothing to" message, which still quotes the full label.

For widget taps, a new `tapWidget` peeks at the next started activity before the click, performs the click, idles the main looper, and peeks again. If the intent is a different object, it stores that intent in `widgetStarted`, otherwise null. The screen dump then prints the started activity's class name, so a failed assertion shows where the tap went. I use peek rather than get, so the test can still call `getNextStartedActivity` itself.

The tests should pin down that on a fresh install the placed widget shows 請開啟應用程式, and that tapping it starts `MainActivity`. They should also show that `設置本路線巴士站#2` followed by `開啟路線#2` lands on the second group's page, with the entry there and without the text 101 往堅尼地城.